Each recycler adapter delegate, CompanyInfoDelegate among them, picks its row type by comparing against a bare integer such as 601. The numbers say nothing about what they mean, and they can drift out of step with the code that creates the items. The type codes should be named in one shared place so the pairing is readable and stays consistent.

Right now CompanyInfoDelegate.isForViewType returns true only when items.get(position).getType() equals the literal 601. The other delegates do the same with their own numbers: 200 for blank, 201 for banner, 211 for size, 232 for the home banner, and so on. CommunityUnFollowsDelegate even needs a comment to explain that its 304 is the "no follows yet" header. Nothing ties these values to the code that builds the MainRecycler lists. A mistyped or reused number would silently route a row to the wrong delegate, or to no delegate at all.

I'll put named int constants in a shared com.pedro.constant.Recycler class, for example COMPANY_INFO. Each delegate then imports that class and compares against the name. The values must stay exactly as they are today, so view-type matching does not change. Whatever code sets the types when it builds the lists probably still uses literals and needs a look so it moves to the same names. A simple check should pin each constant to its old number and confirm that no two constants share a value.